The layout-node setup blocks in CardSetupScreen, and in the other composable screens that build nodes by hand, reach the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through opaque fields such as z1.j_2.b, .f, .e, .g and .d, typed as z1.i_2 and z1.h_2. Nobody can tell from reading which setter is which, or check that they run in the intended order. These blocks should read in terms of the public ComposeUiNode companion API, so that each step names what it sets. Behaviour and ordering must stay exactly as they are.

Each hand-built node in CardSetupScreen follows the same steps. It reads the compound key hash and the current composition-local map, then materializes the modifier through a1.a_2.c. It calls composer.startReusableNode() and then createNode or useNode, depending on composer.getInserting(). After that it applies the policy, the locals, the key hash and the modifier. The sources for those last steps are z1.k_2.e.getClass() and the fields of z1.j_2, and the letters say nothing. I can only tell that f is the measure-policy setter, e the locals, g the key hash, d the modifier and b the factory from where each one is used. The file has three such blocks: the appearance section, the padded box before the progress indicator, and the reference row.

The behaviour is not wrong. The problem is that the code hides what it does. The same sequence appears in PeriodPagerPage, TagScreenContent, PageContent, CardPageContent and probably in more files. I want one consistent vocabulary everywhere, and ComposeUiNode.Companion already provides it: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will type the factory as Function0 and the setters as Function2. That means importing ComposeUiNode and kotlin.jvm.functions.Function2 here. Function0 seems to be in scope already, but I should confirm that.

I could write a small shared helper that performs the whole node sequence and call it from each block. That would cut the duplication, but it would change the shape of every call site, and it might disturb the group and replace-group structure that the composer depends on. For now the smaller step is a direct substitution: each field read becomes the named companion getter. Control flow, argument order and the helpers o0.d_2.Q and a2.s0_2.l all stay untouched. The getClass() call on the companion only forces it to initialize, as z1.k_2.e.getClass() did, so I keep it.

The mapping is the one place I can go wrong. If e and f were swapped, a measure policy would go into the locals setter. So I check each letter against its use: f receives the policy, e receives the CompositionLocalMap, g goes into the key-hash branch, and d receives the materialized modifier. The key-hash condition must stay as it is: write only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The blocks that inline the setter into the Q call and the blocks that bind it to a local first should both keep their current shape.

The other files need the same edit with the same imports. TagScreenContent binds the key-hash setter to a Function2 local, but it already imports Function2 because it implements it, so it needs only the ComposeUiNode import. In every file I also have to make sure the declared types line up with what createNode, Q and the key-hash helper accept. If those helpers expect the old z1 types, the new Function2 values will not compile.

For testing, I want a composition test of CardSetupScreen, covering the appearance section, the loading box and a reference row. It should check that the nodes lay out with the right modifiers and that the locals take effect. It should also check that recomposing with the same key hash does not write it again. Beyond that, a build that compiles every converted file confirms the types line up.